The authorization service leaks HTTP responses. Several fire-and-forget or status-only calls (logout, user confirmation, legacy and current registration, legacy and current forgot-password) execute a request, look at the status code at most, and never close the response. This can hold connections and response bodies open and trigger OkHttp's leaked-connection warnings. Every one of these calls should release its response once the result is known, and each should still return the same result as today. The refresh request should also run on the standard single-thread scheduler through the normal public accessor, without any change in what it does.

Right now each of these helpers calls moveOkHttpClient.execute(request) and keeps the Response only to read isSuccessful or code. In the logout path the return value is dropped entirely. Nothing closes the response, so its body is never consumed or released. OkHttp expects every response body to be closed, and unclosed ones keep the underlying connection out of the pool until garbage collection. It probably also logs a "connection leaked" warning.

The fix is to close each response immediately after execution. None of these call sites read the body, only status fields. isSuccessful and code stay valid after close(), so I can use execute(request).also { it.close() } and keep the existing when/if logic unchanged. For logout I just append .close(), since the value is unused. I consider `use { }` blocks instead. They would be more idiomatic and also close the response when an exception is thrown mid-evaluation. But here nothing between execute and the status read can throw, and wrapping each when in use would add nesting for no gain. If execute itself throws, there is no response to close, and the existing catch blocks (or, in executeConfirmationRequest, propagation of the IOException) behave as before. I still want to check whether moveOkHttpClient.execute returns the OkHttp Response directly, so that close() is available and isSuccessful doesn't read anything lazily.

Separately, the refresh Single subscribes on RxJavaPlugins.onSingleScheduler(Schedulers.SINGLE). That is a plugin hook meant for internal use. Schedulers.single() already routes through the same hook, so I'll switch to the public accessor. The threading behavior should stay the same, including any test overrides set through RxJavaPlugins.setSingleSchedulerHandler.

Edge cases: a response with an empty body is fine, since close() handles it. The 409 conflict branches read code after close, and code is a plain field. The confirmation path deliberately lets IOException escape, and that stays as it is.

Tests should pin down that each of these calls closes its response. A mocked client returning a Response whose body records close calls would do it, or a MockWebServer with a client that would otherwise fail on a leak. The tests should also check that the success, conflict and error mappings still come out unchanged. For the refresh path, a test using a trampoline handler installed via RxJavaPlugins should confirm the Single still runs on the overridden single scheduler.